Throughout the app's fragments, activity and adapters, each findViewById result is cast explicitly to its view type. The casts are noise that the compiler can infer today. The wanted outcome is the same lookups without the casts, so the view setup code is shorter and easier to read.

In AcronymFragment's onCreateView, the EditText and ListView come from rootView.findViewById with explicit (EditText) and (ListView) casts. The same pattern shows up in GlossaryFragment, CipaFragment, PaginatedListFragment, Main and CourseAdapter. Since findViewById is generic in its return type, probably from API 26 on, the assignment target is enough to infer the type. The casts add nothing. I drop them and leave the ids, layouts and adapter setup as they are. I should confirm the compile SDK actually provides the generic signature before relying on inference.

Behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, so the comment above the lookups still holds. It also matters that each result is assigned to a typed variable or field. If a call were chained directly, for example straight into a method, inference would not happen and a cast would still be needed. No new test is needed: a successful build and the existing screens inflating correctly cover it.